CircleImageView misbehaves in two cases. A view created in code with only a Context skips the setup the attribute-based constructor performs. A drawable with no intrinsic size, such as a shape or gradient, fails to render. Both cases should display a proper circle, just as XML-inflated views and bitmap or colour drawables do.

The single-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor does beyond the superclass call is probably skipped for views built in code. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor and its attribute reading cope with a null AttributeSet.

In the bitmap conversion, only ColorDrawable is treated as having no intrinsic size and drawn into the small bitmap the comment calls 1x1, which CLAMP tiling spreads over the circle. Any other drawable whose getIntrinsicWidth or getIntrinsicHeight is zero or negative falls to the else branch. That branch presumably sizes the bitmap from those values, so Bitmap.createBitmap fails and the try probably swallows the error, leaving nothing drawn. I am widening the condition rather than special-casing more drawable classes, because the size check covers any drawable type.

A test should cover three things. A Context-only view should match a null-attrs view. A GradientDrawable with no set size should produce a filled circle and not throw. Sized drawables should still use their real dimensions.